When the user taps save and the image view holds no drawable, or holds one that isn't a plain bitmap, the save silently does nothing. The user gets no feedback. They should see the same "can't save photo into album" message used when saving isn't allowed.

In SaveImageClickListener, the click handler casts activity.imageView.getDrawable() to BitmapDrawable and calls getBitmap(). A null drawable causes a NullPointerException. A drawable of another type causes a ClassCastException. Both land in catch (Exception ignored), which does nothing, and the comment there admits that no toast is shown. The inner branch already shows R.string.cant_saved_photo_into_album when the bitmap or allowSave is missing. So the only silent path is the exception one.

The smallest fix is to call ToastHelper.show with that same string inside the catch, and to update the comment to match. I could instead check for null and use instanceof before casting. But the broad catch also covers any other failure inside the try block, and every failure should tell the user something. Reusing the existing message keeps the feedback consistent.

A test should pin down that both a null drawable and a non-BitmapDrawable each produce the can't-save toast, without crashing.